The album screens and the gallery back handler reach the RecyclerView's adapter through a project-local helper, `getBindingAdapter` in `app.util5` (with a sibling in `app.utils`). The BRV library already provides its own accessor for this. The local wrappers should go away, and these call sites should use the library's accessor directly. That way there is one way to get the adapter and less project glue to maintain.

In this file, `GalleryLambda` handles kind 1 by asking `owner.binding.rv.getBindingAdapter().isEditMode` whether the list is in edit mode. If it is, it calls `owner.onBackPressed()` so the fragment can leave edit mode first. Otherwise it calls `owner.host.onBackPressed()`. The helper comes from `app.util5`. Another album class imports an equivalent pair from `app.utils`, which also includes `setupBindingAdapter`. BRV ships the `bindingAdapter` extension property and the `setup` function in `com.drake.brv.utils`. Keeping our own wrappers only duplicates them and scatters imports.

I'll swap the import and use the `bindingAdapter` property. The edit-mode branching stays exactly as it is. The same swap applies to the other album classes: `SelectAllLambda`, `FileListClickListener`, `GridSpanSizeLookup`, `ToolbarTintUpdater`, and the dialog and popup binders, where `setupBindingAdapter` becomes `setup`.

I still need to confirm that the local helpers behave like the library versions. In particular, they should return the same adapter instance and fail the same way when no adapter is set. If they do, the old helpers can probably be deleted once no callers remain.

A test should pin down back behaviour. In edit mode, back should route to the fragment. Outside edit mode, it should route to the host.